ECKeyPairs exposes its raw private key through a public getter. The only callers are a redundant round-trip in the AlnezoUtils main method and a unit test. The raw scalar should stay internal to the class, and the test should keep confirming that WIF decoding yields the right key pair.

ECKeyPairs currently has a public getPrivKey() that returns the BigInteger scalar. Its uses, as far as I can tell, are the main method in AlnezoUtils and the getECKeyPairs test. The main method builds an ECKeyPairs from privkey, reads the scalar back out, and builds a second identical instance from it. That round-trip adds nothing, so one constructor call is enough. The test compares the decoded pair's scalar against the original. I should still search the project for any other callers before I drop the accessor.

Without the getter, the test needs another observable to compare. getPubKey() fits: it derives the encoded point from the scalar and the compressed flag. If the public keys match byte for byte, the WIF round-trip restored both the scalar and the compression, so the test pins down at least as much as before. Since it returns byte[], the check must be assertArrayEquals rather than assertEquals. While I am in getECKeyPairs, the initial new byte[0] assigned to decodeBase58 is dead, so I leave that variable unassigned at its declaration.